Several files import `app.trading.assets.Asset` under made-up aliases such as `BaseAsset`, `TradableAsset` and `AssetDescriptor`, and one file imports `CyraZoInfoScreen` as `CyraZoInfo`. The same type ends up with a different name in each file, which makes the code harder to read, search and review. Each of these files should use the type's real name, with no change to behaviour.

Today `AssetAvailabilityChecker` imports `app.trading.assets.Asset as BaseAsset`. It uses that alias for the receiver of the private `isScheduled` extension and for the parameter of `isAvailable`, `isTradable` and `isAccountAllowed`. In other places the same interface shows up as `TradableAsset` in `TradingStartTimeComparator`, `AssetDescriptor` in `DrtAsset`, and `BaseAsset` again in `SortingItemBuilder`. Nothing in these files clashes with the name `Asset`. `DrtAsset` already imports `Asset.Icon as AssetIcon` next to the plain type, so the aliases seem to add nothing but an extra name to remember.

My plan is to drop the `as` clause in each import and rename every use back to `Asset`. A typealias or a shared alias name would only hide the type under another label. Inside the checker, the `when` branches on `BinAsset`, `CfdAsset` and the others stay as they are. So does the DRT rule in `isAccountAllowed`, where DRT symbols pass without a tag but must be visible, and so do the default arguments read from `accountTypeManager`. The checker's public signatures keep the same underlying type, so callers need no change.

The same clean-up applies to `CyraZoBannerViewModel`. There `CyraZoInfo` becomes `CyraZoInfoScreen`, including the `ActionType` references in the assisted factory and in `provide`. Any other file that still uses these aliases probably needs the same pass, and a project-wide search for `as BaseAsset` and similar will find them. No new test is needed because behaviour does not change. A clean compile and the existing availability and tradability tests should confirm that.